The view binding classes in the databinding package, such as ZmMmMessageTemplateChannelItemBinding and the chat session list item bindings, implement an interface called a_2 and look up their child views through a helper b_2.a from package ba. These names are unclear and say nothing about what they do. We want these classes to follow the standard AndroidX view binding contract and child-view lookup. Code that works with bindings in general can then treat them uniformly, and readers can tell what each binding does. The view set, the lookup order and the failure when a required view is missing should all stay the same.

Right now ZmMmMessageTemplateChannelItemBinding implements a_2. Its bind method runs a labelled missingId block that looks up six children of the ConstraintLayout root in a fixed order: imgErrorMessage, message, templateChat, txtAt, txtDraft and txtNoteBubble. Each lookup calls b_2.a(id, rootView) and casts the result. If any lookup returns null, the block breaks with id still holding that view's id, and that id is used to report the missing view. Because of the cast, message has to be a RoundedSpanBgTextView, or the cast throws.

The problem is naming and coupling, not behaviour. a_2 and b_2 are unclear names from package ba. The code already uses them as the binding contract and the child lookup, so the right fix is to point at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper around b_2, because that would only hide the same unclear dependency. The argument order is reversed: findChildViewById takes the root view first and the id second. Each call site needs care so that id and rootView don't get swapped.

Everything else stays as it is: the order of the lookups, the break-on-null flow, the casts and the ConstraintLayout root. This matters because the order decides which id gets reported when several views are missing. I'm not changing the ConstraintLayout or RoundedSpanBgTextView imports. The sibling bindings for the chat session list item, the fixed-size item and the home chats list item get the same treatment. In the home chats binding, the R.ViewIds references also become R.id. I still need to check whether anything else imports ba.a_2 or ba.b_2, and whether the module already depends on the viewbinding artifact. I also need to confirm that nothing calls a_2-specific methods on these bindings. The ViewBinding contract needs a getRoot method, so I should check that each class provides it.

A test should inflate the layout and bind it, then check that all six fields are non-null and that getRoot returns the root. A second test should remove each required child in turn and check that the reported id is the first missing one in lookup order. A third case should check that a message view of the wrong type still fails with a ClassCastException.